On the canteen check screen the loading indicator does not match image uploads. After a photo is compressed the indicator can go away while its upload is still running, a successful upload may leave it showing, and with several photos it can vanish once the first one answers. The indicator should stay until every pending upload has answered, whatever the result. Also, picking a different top-level region leaves the old project name on the row, and it should be cleared.

Today `UploadHandler.handleMessage` calls `hideLoading()` only in the 258 branch. The success branch, which appends the returned URL to the row at `selectPosition`, never hides it. In the compress callback `onSuccess`, `hideLoading()` runs after `uploadImgs(file.getPath())`, so the indicator drops as soon as the upload thread starts. I want a count of pending uploads on the activity: raised in `uploadImgs` when the handler and thread are set up, lowered at the top of `handleMessage` for every reply, with `hideLoading()` only when it reaches zero. That covers success, 258 and the default branch at once, and keeps several photos in flight from fighting over the indicator. It is simpler than adding a hide call to each case. In `onSuccess` I move `hideLoading()` ahead of `uploadImgs`, so the compress step's indicator closes before the upload begins and does not cut short whatever loading the upload relies on. Whether `uploadImgs` shows its own indicator still needs a look.

This relies on each upload thread sending exactly one message. If a path sends none the count sticks above zero. If one sends two it drops below zero and the indicator never hides again, so the thread's error paths need checking. The counter is only touched on the main thread, probably, since the handler delivers there. Separately, choosing a root area in the region picker should also call `bean.setProjectName(null)`, so a project from the old region is not kept. A test should start two uploads, answer one, check the indicator is still up, then answer the other and check it is gone.